The enum that models the key usage labels read from policy XML (OTP, CR, Encrypt, KeyWrap and so on) has the unclear name KeyUsage2. That name says nothing about how it differs from the existing KeyUsage enum. It should get a descriptive name that marks it as the parsed usage type. All code that refers to it, including the policy parser and the conversion into KeyUsage, should use the new name and behave exactly as before.

PolicyElement currently parses each KeyUsage child element by reading its text and passing it to KeyUsage2.fromLabel, then collects the results in a List<KeyUsage2>. getKeyUsages lazily creates that list so it never returns null. KeyUsage.fromKeyUsageType takes a KeyUsage2 and maps it onto the KeyUsage enum. The only problem is the name, which is opaque next to KeyUsage. Its method is already called fromKeyUsageType, so KeyUsageType is the obvious choice. I'll rename the enum and its file and keep the package. Its constructor and its copyValues method change only in their signatures, and fromLabel changes in its signature and its loop variable type. PolicyElement's field, its list creation on each parse and in getKeyUsages, its fromLabel call and the getKeyUsages return type all move to the new type.

Nothing in the parsing logic changes. Matching stays by label and is case-sensitive, an unknown label still throws IllegalArgumentException, and copyValues still returns a fresh clone. getKeyUsages is public and its return type changes, so every caller and any other file that names KeyUsage2 needs a look and an update. Probably tests and other parsers do. A grep for KeyUsage2 should come back empty afterwards. Tests should pin down that fromLabel("KeyWrap") gives KEY_WRAP, that parsing a policy with KeyUsage entries fills getKeyUsages in document order, and that fromKeyUsageType still maps UNLOCK and OTP as before.